The theme icon helper does not own its own theme state or its theme-reading logic. Its context, package, appfilter name, flags, background list and appfilter parsing all come from a base class in an unrelated dock-defaults package. That ties icon theming to code that has nothing to do with it. I want the helper to stand on its own. It should load the icon backgrounds a theme ships, read the theme's appfilter (backgrounds, mask, overlay, scale and per-app icon mappings), and choose a background per item, all without changing how themed icons look today.

Right now LauncherThemeUtil extends DockDefaults from com.welrovan.theme. Every piece of theme state the class touches comes from that parent: mContext, mPackageName, mAppFilter, mSkinContext, mApplyTheme, mIsZipTheme, isThemeInitFinish and the background list. The existing init path ends by setting isThemeInitFinish = true, which is an inherited field. The parent probably also supplies the routines that read drawables and the appfilter, and callers probably reach them by name through this class. So I need to keep those names and signatures: initByDrawable, initByAppfilter(String) throwing IOException and SAXException, parseIconCfgFromXML, and getIconBackgroundDrawable. I should grep the callers to confirm that.

My plan is to drop the superclass and its import and declare the state directly on the class. Then I reimplement the parsing on Android's own tools, XmlPullParser and Resources.getIdentifier. I could instead copy the parent class into this package. That would keep a dock-flavoured type as the parent of an icon utility, though, and would carry over whatever else the parent does. A final class that holds its own fields is simpler.

Drawable-based themes will look up iconback and then iconback1 through iconback9 in the skin package, keeping only the ids that resolve. The appfilter is either an xml resource named by the appfilter string or, if that is missing, assets/<name>.xml in the theme package. When neither can be opened, I return null and the callers return without doing anything, so a theme without an appfilter does not throw. During parsing, iconback contributes one drawable per attribute it carries, since themes list img1, img2 and so on. Iconmask and iconupon read img1. Each item maps the text inside "ComponentInfo{...}" to its drawable name. Background names that don't resolve in the skin's resources are skipped. initByAppfilter leaves the list as it is if it already exists, so it can run after initByDrawable and add to what that found. The XmlPullParserException is wrapped in a SAXException so the declared signature stays the same. The scale parse reads the factor attribute of a scale tag into mIconScale, which defaults to 1f.

A few edge cases need care. The component prefix is exactly 14 characters, and I only accept strings that also end with a closing brace, so malformed entries are ignored. A non-numeric factor will make Float.parseFloat throw NumberFormatException, and parseIconCfgFromXML only declares IO and pull-parser exceptions. I need to check how its callers handle runtime failures. Background choice uses Math.abs of hashCode modulo the list size, which keeps the index in range for negative hashes. A null key gives the first background, and an empty or missing list gives null. Resources.getDrawable(int) is deprecated but it matches what the skin context offers here.

Beyond this class, I need to check that nothing else still relies on DockDefaults methods through LauncherThemeUtil, such as an inherited field or helper I haven't redeclared. The new public fields for the mask, the overlay and the component map also need to be wired into wherever icons get composed, if that code reads them.

Tests should cover a fixture appfilter with two iconback images, a mask, an overlay, a scale factor and a couple of items. They should assert the list size, the non-null mask and overlay, the parsed scale and the stripped component keys. They should also cover the asset fallback, a missing appfilter leaving the state empty without throwing, and stable background selection, including a null key and a negative hash.